The recording countdown misbehaves. After recording hits its end time, the countdown seems to stop instead of running on to finish. A tick left over from a stopped, deleted or failed recording can keep firing. It should end cleanly in every case.

The countdown handler branches on `idx`. At `idx == endedTime` it sets `mIsRecordStopped`, queues `stopRecording()` on `cameraGLView` and calls `autoNext()`. Above `endedTime + 2` it calls `finishSuccess()`. For ticks strictly between those, no branch runs. `autoNext()` probably posts the next tick, so the chain most likely stops there and `finishSuccess()` is never reached. I'll add a branch for `idx <= endedTime + 2` that only calls `autoNext()`, keeping the existing grace ticks instead of calling finish sooner.

The other problem is that nothing cancels a pending `msgCountdownTask`. A manual stop moves to `STATE_RECORDED`, delete returns to `STATE_NONE`, and the `IOException` path in startup only prints the trace. Each can leave a stale tick that runs on against the wrong state. I'll call `handler.removeMessages(msgCountdownTask)` in each of those paths. In the exception path I'll also reset `state` to `STATE_NONE`, and do both inside `runOnUIThread`, because that code may run off the main thread. Tests should check that the countdown reaches `finishSuccess()`, and that no tick fires after a stop, a delete or a start failure.